Multiline text input fields built for case and chat forms carry no identifier that ties them back to a named field such as "Email" or "FirstName". They also say nothing about whether a character counter should appear. Code that matches or labels fields, or renders them, needs both pieces of information on the field itself.

Today `TextInputField` takes what it needs from its `Builder` in the constructor. It forces `multiline` to true and copies `builder.inputType`. The constructor's comment describes `inputType` as defaulting to 1, which is plain text. Nothing else about the field's identity is kept, so whatever handles the field later cannot tell which case or chat field it stands for. The builder already holds `description`, and that is the name that withLabel takes. I will store it as a public final transient `id` rather than have callers reach back into the builder. Keeping it transient matches `inputType`, which is probably a display-only attribute that should stay out of serialization.

The builder sets no maximum length. So a counter has nothing to count against, and I will fix `counterEnabled` to false instead of deriving it from a limit. If `description` is null, `id` is simply null, and whatever uses it still needs a look to handle that case. A test should build a field with a known description and check two things: that `id` equals the description, and that `counterEnabled` is false.